When the main screen is recreated after a configuration change or process restore, the four bottom tabs end up with duplicate fragments stacked in the same container. Tab content can overlap, and the wrong instance may react to tab switches. Recreation should reuse the existing tab pages instead of adding new copies.

Right now the setup loops over `fragments` and unconditionally adds each one to `R.id.fl_main`, then hides it. On first launch that is fine. On recreation, though, the FragmentManager has already restored the old fragments into the container, so this adds a second set. The `fragments` array then points at the new, untagged instances, while the restored ones linger, possibly visible, and tab switching only toggles the new ones.

I'll give each tab fragment a stable tag built from its index, like "tab0". Before adding, I'll look it up with `findFragmentByTag`. If it exists, I swap it into `fragments[i]` so the tab listener drives the real instance. Otherwise I add it with the tag. Either way I hide it, and then selecting tab 0 shows one fragment. I prefer this over checking `savedInstanceState`, because the per-tag lookup also covers the case where only some tabs were restored. A test should rotate the screen and assert that exactly four fragments are in the container, each tab showing only its own page.